The view setup code in QuickReportActivity and in several fragments still casts every findViewById result by hand, for example (LinearLayout) or (ImageView). This is redundant boilerplate that the IDE and lint flag as unnecessary. It clutters the code and hides real warnings. The casts should be dropped across these screens so the code is cleaner. Runtime behaviour must not change.

In QuickReportActivity, the fields container, the three photo previews, the photo button and the receiver spinner are all looked up with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them is purely syntactic. The same view IDs are fetched and assigned to the same variables and fields, and the listeners, adapter setup and field loop stay exactly as they are. The same pattern shows up in SettingsFragment, QuickReportsFragment and DocumentMainFragment, so I'm cleaning those up in one pass rather than leaving the codebase half converted.

One subtlety: an explicit cast fails at the assignment with a ClassCastException if the layout holds a different widget type. With inference the same cast is still there, inserted by the compiler. So a layout or type mismatch still fails, just without a hand-written cast. That keeps this from being a behaviour change. I'm assuming the project's compileSdk is recent enough for the generic signature, and the other files already depending on it suggests it is. I'm not touching places where the result is passed straight into a call or chained, because there inference may have no target type and the cast may still be needed; those I'll leave for separate review. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.